The chat input bar, like several other chat screens, refers to its RxJava types and calls by short, unclear names such as rx.f.b, rx.b.b and a bare b() call. They do not match the public RxJava API, so the code is hard to read and may not build against the real library. It should use the standard RxJava names, and its behaviour should stay the same.

Today this view keeps its bus subscriptions in a field typed rx.f.b. It subscribes to RxBus channel 2 with an anonymous rx.b.b whose call(Object) handles event 212 (close the panel or hide the keyboard) and event 222 (insert a Member after a typed '@'). In onDetachedFromWindow it calls subscriptions.b() before saving a draft. From how they are used, these names probably stand for CompositeSubscription, Action1 and unsubscribe(). FilteSessionActivity, HistoryMessageActivity, WorkChatActivity, ChatListView and the action handlers need the same renaming, so I'll use the same standard names everywhere. Only the names change. The call bodies and the draft logic stay as they are.

Here I am changing the import and field type to CompositeSubscription, the listener to rx.functions.Action1, and the teardown to unsubscribe(). The short-named calls that remain in the constructor, the add and subscribe steps on the channel-2 observable, still need to be checked against the real API before this builds. A test should check two things. After the view is detached, events on channel 2 no longer reach it. Events 212 and 222 still close the panel and insert the mention as before. Draft saving on detach should also be checked for blank and non-blank text.